Activation error handling relies on a second, duplicate error-code exception and a matching result wrapper, separate from the project's main error-code exception. Failures should use the one common exception type and be reported the same way as everywhere else, so nothing is handled twice.

Right now the task catches ErrorCodeException2 around building the result screen. It reads the public `code` field, wraps it in a DataResult, and passes that to ActivationHelper.buildErrorResult together with the active flow's auto setting and 0. The result is then rethrown as a FlowException with the original exception as its cause. The same pattern appears three times in LoginRequest. ActivationKey's constructor, decodeBlob and extractText declare and throw ErrorCodeException2 with codes such as -4017, -4018 and -4019. I want the main ErrorCodeException throughout. Its code is read through getErrorCode() and goes into StatusResult, which probably pairs with that exception elsewhere.

Only renaming the catch would be unsafe. The catch has to match what ActivationKey now throws, or checked exceptions would escape the handler or the build would fail. That is why the throwers and every catch site switch together. The flow-exception wrapping, the mode and the trailing 0 stay as they are. Any remaining uses of ErrorCodeException2 or DataResult still need a check. A test should confirm that malformed input still ends in a FlowException carrying the same numeric code as before.